The agency-apply screen still calls the old method names, `setProtocolText` on the protocol view and `setByte` on the trade request. Other trade screens now use the current API, so this one has to match for the module to build. The protocol text it shows and the "O" request must behave exactly as before.

Right now the apply business builds a `TradeProtocolView`, fills `EntrustField.protocol_content` with the text read from "url_agency_protocol" through `setProtocolText`, and returns the view. Its request step sends function 225 with `account_data_char` set to "O" through `setByte`. The sibling entrust business sends 225 and (103, 226) with "P". It is moving to `putString` for that same field, and the transfer business is moving from `getValue` to `getFieldText`. That points to the request and view APIs being renamed across the project, so this file has to follow. The call sites stay as they are; only the names change, to `setText` and `putString`. Wrapping the old names in a local helper would just keep two vocabularies alive.

One thing still needs a look: whether `putString` writes a plain string value where `setByte` wrote a single char. The server must see the same "O". A test should capture the outgoing 225 request and assert `account_data_char` equals "O". It should also check that the returned view carries the protocol file content under `protocol_content`.